The link-menu code in LinkMenu is hard to read because of its local variable names. In buildLinks, the raw link string is called `links`, the same name start() uses for the finished array. The per-slot application-property value is a bare `u`. initMenus reuses a generic `s` for the shared screen title, and both it and start() keep throwaway temporaries. Please rename these locals so each name says what it holds, and drop the temporaries that only pass a value along. Runtime behaviour must not change at all: same links, same overrides, same screens.

The class reads text slot 5 in buildLinks. If the text is null, it returns an array holding just "none". Otherwise it counts the segments separated by "!.!" and walks them in a second pass. Each segment fills result[i], and a "none" segment becomes null. Then the method checks an application property named "DCHOC-GMG-" plus the index. If that value is non-null and non-empty, it is trimmed. It becomes null if it equals "none" or text 25, and it then replaces result[i]. start() loads settings, puts an item, builds the links and hands everything to initMenus. initMenus builds one form per entry and finishes with noLinkScreen and errorScreen, which share one title from localized text 43.

The trouble is naming, not logic. In buildLinks, `links` is the undivided source string, but in start() `links` is the parsed String[]. Readers moving between the two methods have to re-check which one they are looking at. The override value is `u`, which says nothing. In initMenus, `s` holds a screen title, while buildLinks uses another `s` for a segment. There are also two pass-through temporaries: `links` in start(), and `s2` in the body-text branch. Each is assigned once and used once on the next line.

I'll rename the source string to `linkText` throughout buildLinks. That covers the length check in the counting loop, both indexOf calls, the fallback to linkText.length(), and the substring. I'll rename `u` to `override`, since it is exactly an application property overriding a link. In initMenus, `s` becomes `screenTitle`, used in both setLabel calls. For the temporaries, I'll call buildLinks() directly inside the initMenus argument list and concatenate bodyTexts[i] straight with the soft-key label. I'm leaving the segment `s` in buildLinks alone, because its scope is local to parsing and renaming it adds churn for little gain.

Inlining buildLinks() into the argument list moves the call after the four settings[...] reads. Java evaluates arguments left to right, and settings has already been filled by loadSettings() before the call. The settings[...] reads do not depend on buildLinks, so moving the call into the argument position cannot reorder any observable side effect. The `s2` inline reads bodyTexts[i] once, after the same null checks on bodyTexts and bodyTexts[i], so the result is identical.

The renames have to be exhaustive within each method. A missed `links` reference in buildLinks would no longer compile, since the local is gone, so the compiler catches that kind of miss. I also need to check that no field named `override`, `linkText` or `screenTitle` is shadowed in a way that changes meaning. Since these are fresh locals declared where they are used, they take precedence anyway, and every use sits inside their scope. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should show that behaviour is unchanged. buildLinks should return {"none"} when text 5 is null. A delimited string with a "none" segment should map that slot to null. An app property set to "none" or to text 25 should null the slot, and a non-empty property should replace it after trimming. Building menus with and without body texts should produce the same labels, with the soft-key suffix, as before.